The Djuu spider (and Xdys alongside it) do not build. They hold parsed pages and selections in local document, node and node-list types that the fetch, parse and select helpers do not actually work with. The constructor also calls a float-parsing method that Float does not provide. The spiders should compile and work directly with the jsoup document, element and elements types that the parsing layer uses. Category, detail, home, play and search content should behave exactly as before, so these sources can be loaded again.

Today every page-handling method in Djuu stores the parsed page as a JsonRoot and each selection as a JsonNodeList. It casts each item pulled from an iterator or from ListAccessor.getAt to DocNode. The names suggest JSON wrappers, but the values flow straight out of PatternCompileHelper.compile, ResourceTextReader.fetch and ElementSelector.select. The code calls selectFirst, attr and text on them, and walks child selections. These are HTML documents and elements. The types do not line up with what those helpers hand back, so the class fails to compile. Xdys has the same problem with HtmlDocument, HtmlElement and HtmlElements.

The constructor has a separate fault. It calls Float.decode on the decoded literal. Float has no decode method; that exists on the integral wrappers. Float.valueOf(String) is the real counterpart, and it keeps the same shape: parse the string, box it, print it when BufferToStringHelper.getFlag() is at most zero. I leave the encoded literal alone and do not read it.

There are two ways to fix the types. One is to flesh out the local wrapper types so they wrap jsoup objects. The other is to drop them and declare the jsoup types directly. The wrappers would add a layer whose only job is to forward calls, and every helper would have to convert in and out. Using org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.select.Elements matches the values being passed around. I can then remove the JsonRoot, JsonNodeList and DocNode imports from this file. I keep the local variable names (doc, nodes, docNode, select, action) so the rest of each method reads the same.

The helper signatures need a look. ElementSelector.select has to accept both a Document and an Element and return Elements. PatternCompileHelper.compile and ResourceTextReader.fetch have to return Document. SafeCalls.toIterator, ConfigHolder.size and ListAccessor.getAt have to accept Elements. JsonValueReader.readValue, ValueHelper.consume, BufferToStringHelper.selectFirst, AttrHelper.attr and SplitHelper.toText need to accept the new element and selection types. In search, EmptyStringHelper.appendJson is handed the whole Document, so its parameter must accept that too. Those helpers probably change in the same sweep, since other spider files move to the same types. Whether the old wrapper classes can be deleted depends on whether anything else still imports them.

The casts (Element) on iterator and indexed results are now honest, because Elements is a list of Element. The detail method still pairs formData and formDataValueString by index. The loop bound is only ConfigHolder.size(formData), so the two selections must still line up one for one. The type change does not alter that, and it does not alter which code-table offsets feed each selector or URL.

A test should first confirm the class compiles and that constructing Djuu does not throw from the float parse on the flag path. Beyond that, feeding a small HTML fixture through the same select-and-iterate path as categoryContent or searchContent should yield one entry per matched element, with link, name and picture read from that element. Detail parsing should still pair form keys with their value groups by position.